The ask-friend screen content in AskFriendScreenContent cannot be relied on. Throughout its composition body, each restartable group is opened through `app.draw.Q(key)` and closed through `composer.p(false)`. The opens never reach the composer that does the closing, so starts and ends do not pair. This touches the loading, results, no-results and empty branches, plus the nested groups around the selection callback, heading, message field and trailing image.

Each group should be opened and closed on the same composer, with the existing distinct keys kept. The `FillElement` reference should also resolve to the same class the rest of the project now uses.

The body of this lambda picks one of four branches from `$showEmptyState`, `searchResults` and `$showNoResults`. Each branch brackets its work between a start call and `composer.p(false)`. The start calls go through `app.draw.Q(...)`, not the `composer` parameter in scope. `app.draw` reads like a package path elsewhere in the project, so it is unclear what that call resolves to at all. Either way it is not the composer that later receives `p(false)`, which means the group stack seen by the composer gets ends with no matching starts. The comment above the first branch already states the intent: every start pairs with exactly one `composer.p(false)`. The code just doesn't route the start to the composer.

The fix is to make every start a call on `composer.Q(key)`, keeping each integer key exactly as it is. I want the keys unchanged because they are how the runtime tells the branches apart. The main ones are 394209610 for loading, 394406305 for results, 397669799 for no-results and 398065731 for the empty else. Inside the results branch there are further keys for the remembered select/unselect callback, the `messageTitle` computation and the contact-gated message field, plus 1121221008 for the trailing image block. Changing keys would shift slot identity for no reason.

I am not adding a helper that pairs start and end, and I am not restructuring the branches. The whole file follows the plain start/`p(false)` pattern on `composer`, and every other call here already uses `composer` directly. The smallest correct edit is to point the start calls at the same receiver. I also update the comment so it names `composer.Q` rather than the old call, since it is the guard note for anyone editing these branches.

Pairing needs care in a few places. In the results branch there is a `composer.p(true)` right before the branch's `composer.p(false)`. That one closes the column node built from `listMeasurePolicy`, not a group. I leave it alone and must not count it as a group end. The message field group (-1635149116) is opened unconditionally and closed unconditionally, with the text field composed only when `contactValue != null`. The start has to stay outside that `if` so a null contact still produces a balanced empty group. The empty else branch opens and immediately closes its group, and that stays as is. The image group (1121221008) sits after all four branches, and its contents are gated on `searchResults.isEmpty()`. The same outside-the-condition rule applies there.

Separately, `FillElement` is now imported from `layout.FillElement` across the other screens, and this file should follow. `HorizontalAlignElement` keeps its existing import. I should still check that the `fillElement` value used for `scrollModifier` and the padding calls is compatible with the relocated type. Any other files still calling group starts off something other than the composer probably need the same look.

A test should compose this content in each state in turn: loading, non-empty results with and without a contact, no results, and the empty fallback. It should assert that composition completes without group-imbalance errors. It should also switch between states across recompositions, such as from loading to results and from results with a contact to without. That pins down that the distinct keys keep the branches and the message field from reusing each other's slots.